The login rules tests stop at the phone-number checks on the login page. The two pages that come after it have no rules covered. On the SMS verification page, tapping submit with no code entered should show "请填写验证码" and send no check request to the backend. On the invitation-code page, an unknown code should be rejected with "邀请码不存在". A valid code should be recorded once and the page should close. A second attempt should be refused with "你已填写过邀请码". Skipping should close the page and leave the user logged in. These rules should be pinned down so later changes can't quietly break them.

The existing rules test walks through the login page. It checks that a bad number shows "请输入正确的手机号" and starts no activity, and that the deep link resolves to LoginActivity. Nothing exercises SendMessageActivity or InvitationActivity. The flow test used to stop at "the gateway refusal asks for the SMS page", and that page is now in the build. So the input rules of those two pages are the gap.

For the SMS page, I start SendMessageActivity directly with a "mobile" extra rather than driving it through the gateway refusal. The flow test already covers reaching the page, and here I only care about the rule. The page sends the code on open, so I first wait until the backend has seen exactly one "v2/account/sms" request. Then I tap btn_msg with the code field empty and expect the toast "请填写验证码". After idling a little, "v2/account/check_message" must show zero requests. That idle matters, because a toast alone would not prove that no request went out afterwards.

For the invitation page, I log in as 10005 and start InvitationActivity. Typing XH99999 and submitting should toast "邀请码不存在". Then XH10002 should finish the activity, and the store should record invited_by as "10002" for user 10005. I read that through Store.str on app.backend.store().user. A fresh InvitationActivity trying XH10001 must toast "你已填写过邀请码", and invited_by must still be "10002". This once-only case is the one most likely to regress, so I assert the stored value both before and after the second try.

Skipping goes through the title bar's right button, which lives in the common module, so its id is com.braravex.common.R.id.base_tv_right. Clicking it should finish the page. UserUtils.isLogin() must still be true, because skipping the invite should not log the user out. The toast helper waits for one toast at a time, so the two toasts in the invite test are checked in order. The imports I need are InvitationActivity, SendMessageActivity, UserUtils and backend.Store. The backend fixture probably already knows users 10001 and 10002 and tracks invited_by, but I still need to check that.